The itinerary screen's handling of event 55900 (action 4 on the current trip) still runs through its own separate repository-backed background task and expects a trip-repository object from the presenter. Other screens' background loading is being unified. This path should use the same shared mechanism, so all itinerary and page loads behave and are maintained the same way.

Today, when event 55900 arrives, ItineraryFragment takes tripPresenter and reads itineraryState.primaryKey. It casts presenter.getRepository(false) to TripRepository and submits a RepositoryTask with that key, kind 4 and the repository through AppExecutors.runDisk. Elsewhere, page and data tasks such as PoiPageTask in AccommodationPoiFragment are being folded into ItineraryJob, which takes a key, a kind code and a target. DispatchRunnable now treats the result of getRepository(true) as an ObservableLiveData. So the TripRepository cast here probably no longer matches what the presenter hands back, and RepositoryTask becomes a leftover second mechanism.

I'll keep the dispatch shape: same event code, same key, same kind 4, still on the disk executor. I'll just cast to ObservableLiveData and build an ItineraryJob, then drop the TripRepository and RepositoryTask imports. Passing getRepository(false) keeps the current choice not to force a load. I still need to check that ItineraryJob's kind 4 does what RepositoryTask's kind 4 did, and how it copes with a null repository. A test should pin down that event 55900 queues exactly one disk job for the current primary key with kind 4, and that other event codes queue nothing.